Reading or changing the download registry means wrapping every access in casts: `requests` is cast to `ConcurrentHashMap`, `sequence` to `AtomicInteger`, and the executor supplier to `ExecutorSupplier`. The clutter hides intent and pulls in imports used only for the casts. Accessing these fields should read plainly, with download behaviour unchanged.

In the adapter, `DownloadRegistry.getInstance().requests` is cast to a raw `ConcurrentHashMap` before `get(taskId)`, and the result is then cast to `DownloadTask`. The same pattern repeats in the pause listener, in `DownloadRunnable`'s cleanup `remove` calls, and in the service's `put` and `incrementAndGet`. `DownloadTask` also casts `executorSupplier`. The casts exist only because the fields are typed loosely. Once `DownloadRegistry` declares `requests` as a typed map of `Integer` to `DownloadTask` and `sequence` as an `AtomicInteger`, and `DownloadManager` declares `executorSupplier` as `ExecutorSupplier`, every call site can drop the casts and their imports. I prefer that to keeping raw casts, because it also removes unchecked conversions. That declaration work belongs in those classes and needs doing first.

Boxing still works. An `int` key like `taskId` autoboxes to `Integer`, and the existing `Integer.valueOf` calls stay valid. The `task != null` checks stay where they are. While in the service, I also want to inline the redundant `manager` local around `notificationManager`. A test should confirm that lookups, removals and sequence increments behave exactly as before.